The coach test suite still assumes that tapping the ask-zero card opens an ask dialog whose intro leads to the paywall. The dashboard no longer works that way. The card now shows the coach's question of the month with its answer, and tapping it should open that answer's article on the Learn tab. The stale test should be replaced by one that drives the real flow: refresh the dashboard, come back from the intro, tap the answered card and land on the article. The paywall purchase-failure check it carried must not be lost.

The current askingTheCoachIsBehindThePaywall test refreshes the coach dashboard and waits for the view model's ask-zero response. It calls onClickAskZero, expects an AskZeroDialogFragment whose current fragment is AskZeroIntroFragment, and presses continue to reach a paywall. It then waits for the paywall's own AlertDialog, because RevenueCat has no store and gives the paywall no packages. It checks the generic purchase-failure message, taps OK, waits for the paywall to go and asserts the user is not premium. That whole route describes a dialog flow the coach no longer has. The card is now an answered question that leads to a Learn article, so the test exercises nothing real.

The paywall tail is the one piece still worth keeping. It is the only place that pins down what happens when a purchase cannot start: the alert's text, the "coach-paywall-purchase" screenshot, the dismissal and the user staying free. The assessment test already reaches a paywall through its next button, via paywallShows("coach-assessment-paywall"). I'll move that block there unchanged rather than invent a second route to a paywall. The ask-dialog imports go away. AskZeroResponse, AppEvent and LearnArticleFragment come in for the new test.

For the new test, theCoachsAnsweredQuestionOpensItsArticleOnTheLearnTab, I start from backToDashboard() and call coach.onRefresh(). A user with no plan probably gets the coach intro pushed again after the refresh. Because of that, I wait for two things together: the ask-zero response being non-null and the nav controller's current fragment no longer being the coach. Waiting on the response alone could race the intro push. Then onBackPressed returns to the dashboard.

Finding the card needs care. I don't want to depend on a view id that may be reused elsewhere, so I look for a view whose tag is an AskZeroResponse. I search the laid-out decor view, because immediately after back the card may not have been measured yet. Once it appears I save "coach-ask-answered" and perform a click on it.

After the click I wait for the current fragment to be a LearnArticleFragment. I then assert that the stack index is MainActivity.FragmentIndex.Learn, which proves the article opened on the Learn tab and was not pushed onto the coach stack. I also assert that the toolbar title is "Riding out hunger" and that the referral source equals AppEvent.ReferralSource.Coach.getValue(), so analytics can attribute the visit. The title assertion assumes the test backend's answered question is that article, which I should confirm against the fixture. Last, I wait for article.vm.getContent() to be non-null before saving "coach-ask-article", so the screenshot shows the loaded body and not a placeholder.

The test should pin down that the answered card exists after a refresh, that tapping it switches to the Learn tab, that the right article opens with the coach as its referral source, and that the content actually loads. The moved block must keep pinning the failed purchase alert and the user remaining free. Both screenshots should keep their names so existing screen records stay comparable.